In the value edit dialog, the device value is parsed into the number picker by calling an unclear helper, `gb.f_2.p`. The same happens in several other classes that use short, unclear string helpers. The parsing should use the standard Kotlin string functions instead. The behavior must stay the same: a missing or unparseable value still falls back to 0, so the code reads clearly and is easier to maintain.

Right now `ValueEditDialog` handles three branches: one, one for Float/Double sku types, and a final else. Each branch reads `getDeviceValue()` and, if the value is non-null, passes it through `gb.f_2.p`. A non-null result becomes `f3` through `floatValue()`. Otherwise `f3` keeps its default, and the nearby comment says that default is 0. The helper's name says nothing, but how it is used ("12.5" gives 12.5, "abc" gives 0) fits a float-or-null parse. So I'll call `kotlin.text.StringsKt.toFloatOrNull` directly in all three branches, which keeps the null check and the fallback intact.

This is part of a wider move to the standard string functions. In the other files I'm switching `toIntOrNull` for the level parse, `trim` and `isBlank` in the room-name dialog, and `equals` (ignoring case) and `trim` in `SseClient`. I need to check that `toFloatOrNull`'s return type matches how `value2` is declared, since `floatValue()` is called on it. A test should pin down that "12.5" sets the picker to 12.5, and that "abc" or a null value sets it to 0, for each sku-type branch.